Callers of the enum-by-tag lookup in EzmUtils have to cast its result back to the enum type they asked for, as the notification dispatch code does for NotificationType. The lookup should return the requested enum type directly, so call sites need no cast and the compiler checks the type.

Right now QuariViaDispatchRunnable reads "app_destination" from the intent and hands it to EzmUtils.getEnumItemByTag along with EzmUtils.NotificationType.class, then casts the result to NotificationType. The cast is needed only because the lookup's return type does not follow the class argument. It probably returns a raw or wildcard enum type today. I plan to make the method generic in the enum type, tying the return type to the Class passed in, rather than keeping the casts or adding one lookup per enum.

Once that signature is in place, this call site drops its cast, and other callers elsewhere should be checked and cleaned up the same way. The null case stays as it is: a missing or unknown tag still yields null, which the check that follows catches. A test should pin down that a known tag returns the matching constant, and that an unknown or null tag returns null rather than throwing.